On the login screen, the "Ingat Saya" (remember me) option only toggles when the small checkbox itself is clicked. Clicking the label text does nothing, which feels broken. The whole row should toggle it. Also, the username field's focus handling should work reliably with the dropdown-style input, so Enter still moves to the password field.

Today the "Ingat Saya" row in LoginScreen is a plain Row holding a Checkbox and a Text. Only the Checkbox's onCheckedChange flips rememberMe, so a click on the label is ignored. I'll make the whole row clickable and have it invert rememberMe.value. I'm keeping the Checkbox's own handler so a direct click on the box still works. The same row exists in LoginMasterScreen and gets the same treatment, so the two screens behave alike.

The username input currently gets focusRequester(usernameFocus) chained into its modifier. That modifier probably lands on an outer container of the dropdown-style component rather than on the text field that actually takes focus. I'll pass usernameFocus through the component's focusRequester parameter instead. The modifier then keeps only fillMaxWidth and the Enter-key handler that moves focus to passwordFocus. I still need to check that the component attaches the requester to its inner field, since code that calls usernameFocus.requestFocus() relies on it. A test should pin down that a click on "Ingat Saya" toggles the state and that initial focus lands in the username field.